The post cell type that our post lists depend on is named PostCellBinder2. The name hides its role. Adapters cast every cell's root view to it, and its nested CellEventListener, DataBindStrategy and CellActionListener interfaces are the contract that fragments, adapters and the cell action helpers implement. The "2" suffix, sitting next to PostCellBinder3, also suggests a version sequence that does not exist. I want the type and its nested interfaces renamed everywhere to a name that says this is the post cell view contract. Behaviour must not change.

The generic PostAdapter implements PostCellBinder2.CellActionListener<T> and stores a PostCellBinder2.CellEventListener<T> and a PostCellBinder2.DataBindStrategy<T>, which it receives through setDataBindStrategies. When it creates the holder for mediaViewType, it casts holder.itemView to PostCellBinder2. It then sets the glide config, calls bindListeners with the click listener and itself, and sets the data bind strategy. The plain bind, the payload bind and onViewAttachedToWindow cast itemView the same way. Those calls are setUserInfo, the payload path and setSelectedState(true). The comment says the cell views must implement PostCellBinder2. So this type is the interface that a cell view provides, not a binder.

The name misleads because PostCellBinder3 is a different thing. It is a factory that produces data binders and event filters through createDataBinder, createTypeFilter and createPostFilter. A reader expects the two to be successive versions of one concept. I will rename PostCellBinder2 to PostCellView. The nested interfaces keep their names, so the qualified names become PostCellView.CellEventListener, PostCellView.DataBindStrategy and PostCellView.CellActionListener. I considered keeping the old name as a deprecated extension of the new one. A sub-interface would carry the nested types under the old qualified names without redeclaring each of them, since Java inherits member types from a superinterface. It would also leave two names for one contract, which is exactly the confusion I want gone. The number of users is manageable, so a clean rename is better.

The rename touches more than this adapter. The type's own declaration moves to a new name. Imports and type references need updating in the other PostAdapter that extends MultiTypeAdapter.ItemDelegate, in RecommendFragment, SearchResultFragment and UserMainPostFragment, in PostCellActions (which implements CellEventListener), and in PostCellBinder3 (whose PostDataBinder extends DataBindStrategy and whose factory methods return these types). I should also update the comments that name the type, such as the cast warnings in both adapters. I will leave the local variable binder2 in this adapter as it is, to keep the change narrow. I still need to check for anything that names the type as a string: keep rules for the shrinker, reflection, or layout XML. Layouts probably reference the concrete cell view classes rather than this type, but I will grep to be sure.

One edge case stays exactly as it is. If a layout's root view does not implement the type, the casts in onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow still throw. Items that are not MediaPost still report view type 0, as the class comment says. Nothing here changes that, and this is not the moment to change it.

The compiler is the main check, since every stale reference fails to build. Beyond that, a test should confirm that behaviour is identical. A created media holder has its glide config, listeners and strategy applied. A bind without payloads goes through setUserInfo. A bind with a non-empty payload takes the partial-update path. Attaching a holder sets the selected state to true.